The favourites row currently shows the first page of the user's favourite products, capped at a fixed count, with no regard to where they are shopping. It should instead show the user's popular products for the current store and the zone of the current address, so the items are relevant and available there.

Right now getFavoriteProducts defers a call to favoriteProductsRepository.getFavouriteProducts with the auth token, page 1 and FAVORITES_LIMIT (60). That is a paginated favourites query and says nothing about store or zone. So the list can contain products the current store doesn't carry or can't deliver to the address. The backend call I want takes the store and zone instead of a page and limit. I'll pass storeRepository.getStoreId() and zoneIdRepository.check(false), probably meaning "don't force a refresh". Both are read inside Single.defer, the same as the token, so they get picked up on each subscribe and not when the class is built.

Since paging goes away, FAVORITES_LIMIT and its companion object have no use. I still need to search for other references to them before deleting. The repository signature and its API definition change along with this. Every other caller of getFavouriteProducts needs updating too. A test should mock the token, store ID and zone repositories and check that getFavoriteProducts forwards exactly those values. It should also check that they are read at subscription time, not at construction.